Stopping a slideshow with FlipRenderer's stop() currently fires no callback, so listeners such as the previewer cannot tell that playback ended by request rather than by completing. Callers need a notification when a stop happens so their own stop handling runs.

Today the Callback interface reports completion through onComplete() and supplies composite bitmaps through requestCompositeBitmap, but stop() ends by calling stopSlideshowNative(encoder) and returns without telling anyone. Consumers that need to react to a stop, such as the previewer forwarding to its own onStop, probably have nothing to hook into. Reusing onComplete() would blur "finished" and "cancelled", so I want a separate onStopped() method on the interface, with its own javadoc pointing at stop().

I call it at the end of stop(), after the native stop, so listeners see a fully stopped renderer, and I guard on callback being null, since a renderer without a callback must still stop cleanly. Adding an abstract method breaks every implementor, so SimpleCallback gets an empty onStopped(); direct implementors of Callback still need a look. Whether stop() holds a lock while calling out needs checking for reentrancy. A test should confirm that onStopped fires once per stop(), after the native stop, and that a null callback doesn't throw.